Each release task goes through the `Github` helper on its own to find the latest release tag, build a changelog with its issue labelling, convert markdown to HTML, tag and push, and register the release. This is repeated work and the tasks can drift apart. The base release task should offer these steps once so every release task behaves the same way.

Today `BasisGithubReleaseTask` only gives its subclasses `github()` and `config()`. Each release task then calls `findTagsMatching`, `changes(...).calculateChanges()`, `addLabelToIssues`, `generateChangeLog`, `mdToHtml`, `tagAndPush` and `registerNewRelease` itself. I add thin instance methods to the base class: `sisteVersjon`, `endringer`, `endringerSomHtml`, `tagOgPush` and `registrerNyRelease`. I keep them as instance methods rather than a separate utility class because they depend on the task's `github()`. `sisteVersjon` returns the name of the last tag matching the regex, relying on `findTagsMatching` returning tags in order, as the listing task assumes with "oldest first". When no tag matches it falls back to 'HEAD'.

`endringer` labels issues only when `issueLabel` is truthy, so null or empty skips labelling. It gives the template `saker` (the groups that have an issue), `commits_uten_sak` (the commits of the group with no issue, or null when there is none) and whatever the caller passes in `ekstraKontekst`. The template comment also names `repo`, so callers probably need to supply that through `ekstraKontekst`. Existing subclasses still need a look so they call these methods. Tests should cover the 'HEAD' fallback, labelling being skipped when there is no label, and the grouping passed to the template.